Free-course ordering goes through several different OrderCreateUtil entry points across the screens. The detail screen passes payment-method and remark strings that make no sense for a free course. Every screen should request a free order the same way. The success callback should also report whether the order is a trial.

Right now CourseDetail waits 1.5 seconds after showing its progress dialog and then calls OrderCreateUtil.createOrder with itself as context, the course id, an empty string, and the hard-coded literals "支付宝", "免费课程" and "免费课". Other screens do the same job differently. MyTeacherFragment builds an OrderCreateUtil instance and calls request. CourseAdapter uses createOrderFree. I want one static createOrder(courseId, isTry, extra, listener). Here I pass false for isTry and an empty string for the extra argument, because this is a plain free order and not a trial.

The OnOrderCreater callback also grows an isTry flag. That means onSuccess(String, int, boolean) has to change in every implementer: CourseDetail, MyTeacherFragment, CourseAdapter, TeacherCoursesFragment, AllCoursesFragment and AllCoursesAdapterNew. Otherwise they stop compiling. The body of CourseDetail's onSuccess starts the same way, dismissing orderProgressDialog when it is showing. The new signature no longer takes a context, so I should check that the utility still reaches one where it needs it. A test should confirm that a free course still produces an order and reaches onSuccess with isTry false.